When the splash screen offers an app upgrade and the user closes the dialog with Back or a tap outside it, the app stays on the splash screen and never moves on. Only the No button lets it continue. Resuming the splash screen, for example after pressing Home during the check, can also start the whole start-up check a second time. After the user chooses to install, start-up should finish cleanly too. Declining the upgrade in any way should behave like No, and a resume should not repeat start-up.

The start-up thread that onResume launches polls waitForUpgrade and continues once the flag is false. Today the flag is cleared only by the cancel button, the dialog's No button and a failed download. Cancelling the dialog with Back or a touch outside it goes through no listener, so the flag stays true and the splash hangs. The SPLASH_INSTALL branch sets exit but leaves waitForUpgrade true, so the polling thread is probably still stuck there while the installer runs. Both flags are written on the UI thread and read on the start-up thread as plain booleans, so the reader is not guaranteed to see the change.

I will add an OnCancelListener to the dialog builder that clears waitForUpgrade. Back and a touch outside then behave like No, and I don't have to disable cancelling. The install case will clear waitForUpgrade next to setting exit, so the thread stops waiting and can probably see exit and stop there. Marking both fields volatile is the smallest fix for visibility. The loop is a simple poll, so I don't need locks or a wait/notify rework.

onResume now creates a new Thread on every call. If the user leaves during the check and comes back, a second thread would run the check again and could open the next screen twice. I will keep the thread in a field and return early from onResume while it is still alive. startTime is only reset when a new thread starts. A resume after the thread has finished still starts a new one, as before. The test must pin down the dialog case: offer an upgrade, press Back on the latest alert dialog, and check that the next activity is EntryActivity.